The Room database classes for CyneTix event logs currently fail in two ways. They do not give callers a way to wipe every table, and they wire up the DAO through a class in a `dao` package that no longer fits the project's DAO layout. Callers need to clear the meet-log tables in one call, for example on logout, and the database should hand out the DAO implementation that lives in `app.data.dao`.

Today `CyneTixEventEntityDatabase_Impl` creates its DAO lazily with a double-checked lock and builds `new MeetLogDao_Impl(this)`. `getRequiredTypeConverters` reports converters from `MeetLogDao_Impl.getRequiredConverters()`, keyed by `CyneTixDao.class`. The invalidation tracker watches two tables. Nothing overrides `clearAllTables`, so callers have no entry point to wipe both tables. The other database impls in the project have the same gap, so I am adding the override across all of them. For this one, `clearAllTables` calls `super.performClear(false, ...)` with "meet_log_event_entity" and "meet_log_meta_data". Those should be the same two tables the tracker already watches; I still need to confirm the names match the schema exactly.

I am moving the DAO to `app.data.dao.CyneTixDao2` in two places at once: the lazy constructor and the converter map. If the map reports one class's converters while the database instantiates another, Room could start up without converters the real DAO needs. `CyneTixDao2` has to exist with a constructor that takes this database and a static `getRequiredConverters()`, which still needs checking. A test should clear the database after inserting rows and assert both tables are empty. It should also assert that the DAO getter returns a single shared `CyneTixDao2` instance.